Model classes such as GlobalPositionData import Gson's SerializedName under an alias, sometimes `Alias` and sometimes `c`. That hides which annotation controls the JSON keys and makes the models harder to read and search. Use the annotation under its real name everywhere, with no change to how anything serializes.

In GlobalPositionData, SerializedName is imported as `Alias`, and each constructor property (cards, loans, financing, customer) is annotated `@Alias("...")`. Other model classes do the same thing with `Alias` or with `c`. It works, but a reader has to check the import to know it is Gson's key mapping. A search for SerializedName also misses these uses. The mix of two alias names across packages makes this worse. I could settle on one alias, but that keeps the indirection. Dropping the `as` clause and writing `@SerializedName` is the plain fix.

The keys stay exactly the same: "cards", "loans", "financing", "customer". The class's types, nullability and empty body also stay the same, so parsing should not change. I also need to keep use-site targets such as `@field:` in ActivateLoyaltyCouponRequest. KDoc that mentions "Alias" probably needs a look. A round-trip Gson test on GlobalPositionData should confirm that each key still maps and that nulls still come through.